Tapping "智能汽服" in the car-server tab's service grid should open the dedicated car-server web screen and carry the signed-in member's phone number. Today the test expects it to open the generic web browser with only some URL extra being non-null. The test needs to pin the intended destination and the exact payload, so a wrong screen or a missing or wrong phone gets caught.

In memberAddsCarsAndOpensTheServices, the member signs up, opens CarServerTabFragment and taps through the grid. For "智能汽服" the test only checks that WebBrowserActivity2 starts with a non-null "parm2" string. That is too loose. It says nothing about which user the page is for, and it would pass for any URL at all. The intended behaviour, judging by the other grid entries that carry "parm1" extras, is that this entry launches CarServerActivity from the web module with the member's phone in "parm1". Since no other code file changes, the tab probably already routes there. If it does, this test is just out of date.

I'll capture the return value of signUp(), which probably gives back the registered phone, and assert equality against CarServerActivity's "parm1" via waitForStarted. I'll import CarServerActivity and drop the now-unused assertNotNull import. I'll still need to check whether WebBrowserActivity2 is used by other tests in the file before removing its import. The test should fail if the wrong activity starts or if the phone differs, for example if it is empty or belongs to a stale session.